The device view-model dispatchers still refer to live data through the opaque type `a0_2` and push values with a bare `i(...)` call. Readers cannot tell what these objects are or how updates reach observers. The device package should be expressed with the standard AndroidX lifecycle types and method names, so the data flow from device callbacks to the UI is readable and checkable.

LiveDataDispatcher is a ValueListener that switches on an index. For each case it casts the incoming value (an Integer for sound, a Boolean for connection, an AncMode, a WorkMode, or a BatteryInfo2 in the default case) and hands it to one of the view model's holders: soundData, connectData, ancModeData, workModeData or deviceInfoData. Each holder is typed as `a0_2` and receives the value through `i`. I'm moving DeviceModelViewModel's fields to MutableLiveData in the same sweep, so the dispatcher's local variables have to follow or it won't compile. `i` corresponds to setValue. I keep setValue rather than switching to postValue because the current semantics are a synchronous set. Changing the threading would be a separate decision. Whether every callback really arrives on the main thread still needs a look, because setValue throws if it is called off the main thread.

The case numbering and the casts stay exactly as they are. DeviceModelDispatcher gets the same rename, and so does the fragment that observes these holders. I leave the raw MutableLiveData type unparameterized, to match the fields. Adding generics would touch every caller. A test should confirm that each index still updates the right field with the right value, and that observers on those fields receive it.